The test helper that plays Dart only captures replies sent during the dispatch itself. Plugins such as the Zendesk messaging one answer later, from SDK callbacks on the main looper, so their calls look unanswered. Tests and the example need to wait for such replies.

Today `Dart.call` dispatches a `MethodCall` through the `DartExecutor` and returns whatever the reply callback set by then. If no reply has come, it returns `NO_REPLY`. That works for handlers that answer synchronously. The Zendesk plugin, though, answers `initialize`, `loginUser` and `logoutUser` from callbacks, probably after network work against the test server. Those replies get posted to the main looper, and under Robolectric that looper only runs when someone idles it, so the answer never shows up. I add an optional `waitMillis`, defaulting to 0 so existing callers behave as before. While no reply has arrived and the deadline hasn't passed, I idle the shadow main looper and sleep briefly.

Idling only once wouldn't work, because the reply may come from another thread after some delay. A fixed sleep would be fragile. The example and the new Zendesk test pass 10 000 ms. The tests should pin down both a success envelope and error envelopes such as `login_failed`.